When a provider's properties are loaded, a nested properties file is read by a recursive call, and its result replaces everything already parsed. Properties defined only at the outer level are lost. Instead, both sets should be combined, with the file's values winning on name clashes.

Right now, in jsonproperties, when a provider's properties are handled, I serialise them with toJSonString(false), put the current properties into propertiesArray[0], and run a new jsonproperties recursively. Afterwards I assign properties to whatever comes back in propertiesArray[0]. The comment assumes the recursive call overwrites the object it is passed. The real behaviour is that it hands back a new properties object. So the assignment throws away every key parsed earlier at this level, and only the nested file's keys are left.

My fix is to keep the existing properties object and copy each entry across from the returned one. I walk it with first(), eof() and next(), and call properties.set(key, value) for each entry. Because set replaces a value when the name already exists, the file still wins on conflicts, and keys found only here are kept. The walk needs the GXProperty import. A test should load outer properties together with a provider whose properties overlap with them and also add new keys. It should then assert three things: outer-only keys are still present, the file's values win on shared names, and the new keys appear.